TimedSuspendingCache needs to cope with data sources that can come back empty. Today a fetcher, whether the constructor's or one passed per call, must always produce a value. Callers whose source may legitimately return nothing cannot use the cache, or have to invent a placeholder. The fetch should be allowed to yield null.

The cache is declared as TimedSuspendingCache<T : Any>. It already stores value as T? and expiresAt as Long?, but both the constructor fetcher and the localFetcher taken by the internal fetch are typed suspend () -> T, and fetch returns T. So the only things forcing non-null are the fetcher signatures and fetch's return type. I keep the T : Any bound and widen the fetchers to return T?. fetch then returns T?. Making T itself nullable is the other option the code suggests, but it would muddy value: T?, where null already means nothing is cached.

Open question: how should a null result be cached? The body past the fetcher selection still needs a look. It probably checks value for null to decide whether to refetch, so a null result likely just triggers another fetch next time rather than being held until ttlMillis expires. The missing-fetcher IllegalArgumentException stays as is. Public accessors that wrap fetch and the callers in other files need their types updated. Tests should check that a fetcher returning null gives null back without throwing, and that a later non-null fetch is still cached normally.